The edit-home view (the card with three icon/label rows for widgets, theme and apps, separated by two lines) finds its child views using raw integer resource IDs. These numbers only stay valid while the generated resource table stays the same. Any new resource, renamed ID or build change can shift them, and then the view fails to find its children and throws "Missing required view" at inflation. That can happen without any edit to this file. The lookups should follow the layout's named IDs so the view keeps working as resources change, and a reader can tell which child each field refers to.

Right now `ViewEditHome` inflates `R.layout.edit_home` by name. It then pulls nine children out of the inflated view with `ViewBindings.findChildViewById`, passing integer literals such as 2131361960 and 2131362068. Each lookup is followed by a null check that throws `NullPointerException`, naming the resource through `getResourceName` on the same literal. The results are cast to `CardView`, `ImageView`, `TextCustom` or plain `View` and handed to `EditHomeBinding` along with the root `ConstraintLayout`.

The problem is that these literals are frozen copies of values the resource compiler assigns at build time. They are not stable identifiers. Adding or removing any id elsewhere in the app can renumber them. When that happens, the lookups either return null and trigger the "Missing required view" exception, or, worse, hit a view with a different role. The error message gives little help, because it resolves the stale number rather than the intended name. The layout itself is already referenced symbolically, so the file mixes the two styles.

The fix is to replace every literal with its `R.id` constant: `card`, `im_edit_widgets`, `im_edit_theme`, `im_edit_apps`, `tv_edit_widgets`, `tv_edit_theme`, `tv_edit_apps`, `v1` and `v2`. I use the same constant in both the lookup and the `getResourceName` call, so the two can't drift apart. I considered regenerating a view-binding class or using `findViewById` with generics. Both would change the shape of `EditHomeBinding` and the surrounding code. Keeping the existing lookup-and-throw structure with symbolic IDs is the smallest change that removes the fragility.

The main risk is mapping each number to the wrong name. I need to check the ordering against `edit_home.xml`: icons first, then texts, then lines. The field-to-ID pairing must match what each slot of `EditHomeBinding` expects. `card` is shared with at least one other layout that uses the same number, which is consistent with one id being declared once and reused. So sharing it is fine, but the name must exist in this layout. The casts stay as they are, so a type mismatch would still surface as a `ClassCastException` rather than silently passing. `R` here should be the app's resource class, the same one that already resolves `R.layout.edit_home`. I'll confirm the import resolves to the same package used elsewhere, since at least one sibling view needs an explicit `app.R` import.

The same pattern lives in the sibling custom views: the app, other, contact, search-history and show-number-phone items. They should get the same treatment in the same pass so no hardcoded IDs remain. The ids they share, like `line`, `tv_name`, `tv_title` and `im_avatar`, should be checked against each of their layouts too. A project-wide search for ten-digit literals starting with 2131 would confirm nothing is left behind.

A test should inflate `ViewEditHome` through an instrumented or Robolectric context and assert that construction does not throw. It should also check that each binding field is the view carrying the expected id and type, for example that the first icon's id equals `R.id.im_edit_widgets`. That pins the mapping, not just the absence of a crash.